When a user changes their phone number on the profile screen, the server accepts it but the app never stores the new number locally. The profile keeps showing the old phone until something else refreshes it. After a successful edit, the new number should show on the profile right away.

In the `onSucceed` callback of the modify request, the code saves the edited value locally depending on `type`. The chain checks `type.equals("name")` twice. The second branch can never run, and it looks like it was meant for the phone. Because of that, a "phone" edit falls through without calling anything in `Preferences`. The comment above the chain even says phone edits are not stored. So the screen, which keeps no phone of its own and reads it back from preferences, keeps the stale number. I'll turn the duplicate branch into a `"phone"` branch that calls `Preferences.savePhone(data)`, and I'll change the comment so only login-name edits are listed as not stored. `savePhone` probably already pairs with `getPhone`, but I should check that it exists. This keeps the existing branch pattern and avoids adding a separate refresh path.

The save still runs on any successful response, whatever the body says, and this fix leaves that unchanged. For tests, the existing profile test can wait until `Preferences.getPhone()` equals the new number instead of sleeping for a fixed time. A new test should edit `phone_layout` and then assert that the new number appears in the top fragment's visible texts.